When upgrading Gosu code, calls into external Java methods (the ones the host marks as external through their call handler) still pass Gosu values such as entities straight through. After the upgrade those arguments must first go through the platform's external class converter, or the external side receives objects it cannot handle. The pre-upgrade run should rewrite every such call so its arguments are converted to the external types before the call is made, cast back to each declared parameter type. Non-external calls should be left alone. The rewritten source must still compile and read cleanly.

The pre-upgrade steps take source text plus a parsed tree of Nodes and rewrite parts of it. Nothing yet handles method calls that cross into external Java code. I am adding a step, ExternalEntityCoercion, that finds a Nodes.MethodCall whose method info is a JavaMethodInfo with an external call handler. The host marks this with a private boolean _external on the handler, so detection probably has to read that field reflectively. I still need to confirm how the real handlers expose it.

The rewrite turns the call into an immediately invoked block. The block takes a parameter named convertedArgs1 of type Object[], and its body is the original call with each argument replaced by convertedArgs1[i] cast to its declared Java type. The block is applied to PLDependencies.getExternalClassConverter().convertToExternal(...), which receives an array literal of the original argument expressions and an array literal of the parameter types. I prefer this to wrapping each argument separately. The converter sees all arguments and types together, and each argument expression is still evaluated once, in its original order. The receiver text, here the static qualifier Ext, stays as written.

The parameter type names have to come from the Java parameter class infos given to the JavaMethodInfo constructor, not from getParameters(). In the test, getParameters() returns an empty array while the class info reports java.lang.String. Array parameters need their names built through isArray and getComponentType. The numeric suffix on convertedArgs should let nested or repeated external calls in one scope pick distinct names, and I need to check that the counter really does this. A call with no arguments probably needs no rewrite at all. Indentation follows the existing two-space style inside the block and the converter call.

The test uses a minimal external method: static send(String) on Ext, invoked as Ext.send(id) where id is a String. It pins the exact output text. That covers the block header, the cast to java.lang.String, the converter call with {id} and {java.lang.String}, and the line breaks. It shows the types are read from the Java class info and that the receiver is kept unchanged.